The abstract base binding for place rows is called CircleItemBinding2. That name says nothing about what it binds, and the "2" suffix suggests a stray copy. Anyone reading the places adapter or holder code has to hunt down what it is. The type should get a name that clearly marks it as the base binding for a place item, and every place that refers to it should follow.

Right now the places binding adapter function, allSolleTraEntitiesBindingAdapter, does one of two things. If the RecyclerView already has a BindingAdapter, it unchecked-casts it to BindingAdapter<PlacesEntity, CircleItemBinding2> and calls replaceItems. Otherwise it builds a new BindingAdapter with R.layout.row_places and a holderFactory whose lambda types its binding as CircleItemBinding2 before passing it to PlacesHolder.

I'm renaming the abstract base to PlacesItemBaseBinding. I'm keeping it a separate base type, not collapsing it into the concrete PlacesItemBinding, because PlacesItemBinding extends it and PlacesHolder is typed against the base. This is a pure rename, so the class body, constructor parameters and circleItem field stay as they are. The edits are mechanical:
- the import in this file,
- the cast type argument,
- the holderFactory parameter type,
- PlacesHolder's constructor and BindingViewHolder supertype,
- PlacesItemBinding's extends clause.

The unchecked cast is the fragile spot, because a mismatch there only fails at runtime. The holder and the cast therefore have to agree on the new type. Anything else that still imports the old name needs a look. A test should confirm that the places list still inflates row_places, binds items, and that a click still calls selectById with the item's id.